The update screen's enter and exit animations take their easing curves from AgendaBuilder fields named colorLight and colorDark. These fields hold easing values, not colours. Those names are being dropped as AgendaBuilder's shared values are reorganised, so the transitions need to point at the enter and exit easing curves by names that say what they are. The motion itself must not change.

In UpdateUi, the non-default enter branch builds a 340 ms tween whose easing comes from AgendaBuilder.colorLight. The exit spec is a 220 ms tween using AgendaBuilder.colorDark. Both are n.q_2 easing values despite the colour names; ContentLambda assigns colorLight to an n.q_2 local called easing. The colour-named fields are being retired in the AgendaBuilder cleanup. Other call sites are also being moved to the renamed fields: dayNotes, fixedDays, goalOrder and emptyValue become defaultSheet, defaultEntries, sheetHandler and defaultEntry. So these two references must move as well or they will stop compiling.

I map colorLight to enterEasing and colorDark to exitEasing. That matches how ContentLambda already pairs an entering scale with the light curve and its exiting scale with exitEasing. Durations, delays and the cached lambda handling stay as they are. I still need to check that enterEasing and exitEasing end up declared in the reorganised AgendaBuilder, and that no other reference to the old names remains. A test or visual check should confirm the enter tween stays at 340 ms and the exit at 220 ms, with the curves not swapped.